The dialogs in the service provider screens are shown through an unclear call, `P()`, and the fragment field is named `this$0`, so nobody can tell which fragment manager hosts them. This code should read clearly and show its dialogs through the fragment's child fragment manager.

Today ServiceSelectedAction stores its owning ServiceProviderFragment in a field called `this$0`. When a service is picked, it builds a DeleteConfirmDialog, wires RemoveServiceAction as the confirm callback, and shows the dialog with `this$0.P()` and an empty-string tag. Neither name says what it is. I am renaming the field to `fragment`, which matches sibling actions like ServiceLongClickAction and AddServiceClickAction. I am also calling `getChildFragmentManager()` directly, so it is explicit which manager owns the dialog. The same `P()` calls are being replaced with `getChildFragmentManager()` in the other dialog actions, and some of those also change from `a(...)` to `show(...)`.

I keep the empty-string tag and the confirm wiring as they are. The one thing to check is that RemoveServiceAction and any other class that reads the old `this$0` field now uses `fragment`, or the build breaks. A test should confirm that picking a service puts a DeleteConfirmDialog in the fragment's child fragment manager under the "" tag.